Tapping the heart on a store's detail screen needs coverage for the case where the favourites API rejects the request, for example because the logged-in account is unknown and the server answers 404. In that case the heart should stay grey and no local favourite should be stored. No event should fire, and the progress indicator should go away. Right now only the success path, favouriting and then unfavouriting, is tested. The failure path is exactly where the UI could wrongly show a favourite the server never accepted.

At present the only detail-screen favourite test, heartOnTheDetailFavouritesAndUnfavouritesTheStore, logs in a fresh user. It fetches the Restaurantes search ("1"), takes the third result, asserts its id is "3", and builds StoreDetailActivity with STORE_SELECTED and INDEX 2. It then waits for the coordinator layout to become visible and for the heart to be drawn with ic_heart_outline_grey, and only after that clicks layout_Favorite. Nothing exercises the branch where the API refuses the request. So nothing pins down whether the icon, the FavoriteDao row or the recorded events stay untouched on an error.

I want a second test that logs in a User whose id is "404". The API has no such account and answers 404. The test opens the same detail screen, clicks the heart and waits for progressFavorite to become GONE, which is my signal that the request has finished. It then asserts three things: the icon is still the grey outline, FavoriteDao.hasFavorite for user "404" and store "3" is false, and the events list is empty. Waiting on the progress view matters. Asserting the grey heart straight after the click would pass even if the failure handling were wrong, because the icon has not changed yet.

Both tests need the same setup, so I'll pull the search, the activity build and the two waits into a helper, openDetailOfStore3, which returns the activity once the heart is grey. The existing test then calls that helper in place of its inline steps and keeps its assertions. I'm relying on the fake API server answering 404 for an unknown user. That probably holds, but I still need to check how it handles the favourite endpoint.